The quiz question screens are hard to read and maintain. Fields have unclear names like `questionn` and `questionnid`. Some values are created and then thrown away, and some local copies exist only to be passed straight on. One comment says the question's HTML is rendered as styled text, but the screen actually shows plain text. I want this code, and the matching code in the game quiz screen and a few other fragments, tidied so that names and comments say what really happens. Quiz behaviour must stay exactly the same: the question displayed, the option picked as correct, and the error toasts.

Today the fragment reads the question's data by its number from `quesTempDB` and stores it in `questionn`, `questionnid`, `correctanswer` and `options_str`. It then calls `quiz_setup`. That method keeps only the first character of `correctanswer` and parses it as a 1-based index. It parses `options_str` as a JSON list through `ObjectMapper`, picks `options.get(index - 1)` as the correct answer, and sets the question text. It then builds `RecAnsAdapter` with the options, that answer, the id, the raw question string and the question number. None of that logic is wrong. The problem is readability. The names are unclear, `options` starts as a fresh `ArrayList` that is always overwritten or abandoned, and `jsonString` and `newString2` are pure pass-throughs. The comment about "styled text" is misleading because `String.valueOf(Html.fromHtml(...))` drops the spans and leaves plain text.

I'll rename the fields to `questionText` and `questionId` and leave `options` declared without a value. I'll pass `options_str` straight to the mapper and set the label from the converted string in one step. I'll also rewrite the comment so it says the markup is reduced to plain text. I'm deliberately not switching to `setText(Html.fromHtml(...))` to actually keep styling. That would change what users see, and the game quiz screen relies on the plain string being empty to spot audio-only questions.

One thing to check is the catch after the `readValue` call. With no starting value, `options` is only definitely assigned if that catch path leaves the method. Probably it already returns after the toast, but I need to confirm that, or the use of `options.get` won't compile. The unused `ArrayList` import goes away here. The same renames and inlining belong in `GameQuizFragment`. The other fragments get similar small cleanups such as inlined log strings and dropped dead assignments. A test should pin down that, for a stored answer like "3…", the third option is passed to the adapter as correct. It should also check that HTML in the question appears as plain text and that a JSON parse failure still shows "Quiz error".